The shipping notification bubble in Messenger commerce no longer builds against the maps package it uses. It expects the map options type to be nested inside the static map view, but the maps package now provides that type as a separate top-level class. The bubble should compile again and keep showing its map so shipping notifications render.

Right now ShippingNotificationView imports StaticMapView only to reach its nested StaticMapView.StaticMapOptions. It uses that type for the mapOptions field and creates one in the constructor, before the layout is inflated. In the maps package, StaticMapView no longer declares a nested options class. The options live in a top-level class named StaticMapView$StaticMapOptions, which has setCenter, setZoom, reset and hasCenter. StaticMapView.setMapOptions accepts that class, and FbStaticMapView inherits it. The dollar sign in the name is unusual, and it is unclear why it was chosen, but it is a legal Java identifier. I could add a nested class back onto StaticMapView instead. That would give two separate options types, and setMapOptions would accept only one of them, so I will point the import, the field type and the constructor at the top-level class.

The fix in this file is small. I still need to search the project for other references to StaticMapView.StaticMapOptions, which would break the same way. The bind code probably calls setCenter, setZoom or reset on mapOptions and hands it to mapImage; those call sites should still match the new class's methods, but I will check them. A test should inflate the view, bind a shipment that has coordinates, and check two things. First, mapImage.getMapOptions() returns the view's options with the expected centre. Second, the content description reads "lat,lng" when a centre is set.